When an insert into the database fails, save() still stores the -1 returned by SQLiteDatabase.insert as the record's _id. The failure is silent, and the next save then takes the update branch and writes nothing. A failed insert should raise DatabaseException and leave the record without an id, so that a later save inserts again.

ActiveRecord.save checks whether _id is null and, if so, assigns the result of db.insert directly to _id. That result is -1 on error, so the record ends up with a bogus id. From then on it looks persisted, and later saves go through the update path. Elsewhere, a DatabaseException is already thrown when deleting a record without an _id. Failing in the same loud way here is more consistent than returning a flag. I will hold the insert result in a local, throw DatabaseException if it is -1, and assign _id only on success. Checking the affected-row count on update is a separate question that I am leaving alone.

The test should pin down that a failed insert throws and that getId() stays null afterwards. In the existing pets test, I can point a new Pet at an Owner whose _id is set to 99, which has no stored row. The insert probably fails on the foreign key; that needs a look to confirm constraints are enforced. The test should expect DatabaseException and then assert that stray.getId() is null. I am renaming the test method to say it covers both behaviours.